LoansFragment is hard to read and maintain. Its bindings, dialogs and coroutine launches use types and members with unclear names (fields like `second`, `fifth` and `sixth`, helpers like `y3_2.h`). The request-loan sheet is held in a binding class meant for a different layout. The static payment helper is called makePayment and takes an amount, yet what callers need is a check on whether a given loan's repayment has been paid, keyed by loan id.

I want the fragment written against its real generated view bindings, the standard Material bottom-sheet dialog and the normal kotlinx coroutine and lifecycle APIs, with typed collections and descriptive field names. Behaviour on screen should stay as it is.

Right now the fragment stores its main layout in a `BottomSheetDependentsBinding`, built by hand from the looked-up views and read through positional fields. `fifth` is the progress indicator, `second` the contribution list and `sixth` the request button. The loan-request sheet, inflated from loan_request_layout, is forced into a `BottomSheetPhoneAmtBinding`, which is the same type used for the phone-and-amount sheet. Its button is reached as `second`. All three dialogs are `StkProgressDialog`. Launches go through `CoroutineBuilders.launch` with a context built by `b5_2.m` and a trailing int, and `commissions` is a raw `ArrayList`. None of this tells a reader what anything is.

The root cause is that the class never refers to the generated bindings for its own layouts. So I'll switch to `FragmentLoansBinding` for fragment_loans and `LoanRequestLayoutBinding` for the request sheet, and get both from their `bind` methods instead of constructors taking a hand-picked subset of views. The phone sheet keeps `BottomSheetPhoneAmtBinding`, now from the app's databinding package. It is read through `amountLayout` and `submit` rather than `second` and `third`. The dialogs become `BottomSheetDialog`. `commissions` becomes `ArrayList<Loan>`. The API field becomes `apiInterface`, matching the name CommissionsFragment already uses.

I'll keep the nested `findChildViewById` checks, now through `ViewBindings`, and not collapse everything into a bare `bind`. The comments above them say a missing view must be reported under its own id. Several of those views, such as paidCard and paidStatusCard, aren't otherwise used here, yet a layout lacking them should still fail at this point. Calling `bind` after the checks repeats some lookups, but it keeps the error reporting exactly as documented.

For coroutines I'll use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getDefault().plus(exceptionHandler)` and an explicit `CoroutineStart.DEFAULT`. That reads as the ordinary default-dispatcher launch under the fragment's lifecycle. The three fetch variants (1, 0, then 2 through `loadLoanData`) are still launched independently, in the same order, with no ordering of completion. The static helper becomes a loan-payment check that takes a loan id and launches `PaymentStatusCheck`. I'll reword its doc to say what it checks, keeping the notes that it returns once the coroutine is launched and that nothing thrown inside reaches the caller. The recycler setup moves to `addItemDecoration` and to a `LinearLayoutManager` built from `requireContext()`, which gives a vertical list as before. The old int argument is probably meant as the vertical orientation.

Other classes have to follow. `LoansClickListener`, `LoanFetchCoroutine` and whatever used the payment coroutine probably read `apiService`, the positional binding fields or `makePayment`. Every reader needs a look so it uses the new names and the loan-id entry point. `IndexedCallback` gives way to `FragmentCallback`, still with index 19, the same type PlansFragment moves to. Any code that cast the dialogs to `StkProgressDialog` needs checking too.

A test should inflate the fragment and confirm that `binding` and `amountInputBinding` are set. It should check that the list has its adapter, a vertical layout manager and one spacing decoration. The hint should read "Amount To Repay" and the submit button "Make Payment". Each of the three buttons should carry its listener. `loadLoanData` should show the progress indicator. The payment check should return immediately, with a failure inside it going to `exceptionHandler` rather than the caller. Removing one required view from fragment_loans should still throw under that view's id.